The buy/sell form's currency pickers should be filled from the server's currency list when the form starts, the same way other screens load their data on start. Today the fetch is kicked off while the view model is still being constructed. A user opening the buy screen must be able to pick both currencies and place an order.

Right now BuySellViewModel calls cashInRepository.refreshCurrencies with its scope and exchangeRepository.api from inside its constructor. The network fetch is a side effect of construction, running before the object is fully set up. The rest of that constructor is also still wiring flows, such as the balance flow, at that point. Other screens handle this differently. The receive-transfer-order screen, for example, loads its networks in SuspendLambdaImpl kind 28, which is the view model's start routine. I want the buy/sell form to follow that pattern.

So I'll keep the repository on the view model as a currencyStore field and drop the call from the constructor. I'll then add a kind 6 branch in SuspendLambdaImpl that calls throwOnFailure on the result and starts refreshCurrencies with the view model's scope and exchangeRepository.api. Because the currencies StateFlow still comes from observeCurrencies, the pickers update once the refresh lands. I also need to update the class comment to list kind 6. A test should open the buy screen, pick "دولار أمريكي" and "ريال يمني" from the pickers, and see a quote and a completed order.